Batch solving of research notes duplicates and loses notes. When a batch runs over the notes on the research table and in the player's hands, each note is copied into the table's note slot rather than moved. The original stays where it was, and whatever note the slot already held, usually the one just solved, is overwritten and lost. A batch should behave as if the player moved each note into the slot by hand: every note ends up in exactly one place, and a solved note that gets replaced comes back to the player.

Right now, collecting the queue in BatchQueue takes a copy (m_41777_) of every note it finds in the research table menu's slots and in the main hand. advance() then places another copy of the next note into the note slot with m_5852_. So the queued stacks have no link to the real items. The source note stays in the hand or slot, and the slot's previous content is replaced and disappears. That is the duplication and the loss, and it comes from copying in two places.

My fix is to queue the live stacks instead of copies. In advance() I take one item out of the real stack with m_41620_(1), which empties the source, and put that into the slot. Before placing it I read what the slot holds, and if that is not empty I hand it to the player through the inventory's m_150079_. I choose to move the note rather than keep copying and clear the source afterwards, because a split already does both jobs at once and cannot leave a stray copy behind. One case needs a check: the note already in the slot can be the next one queued. Then "previous" is that same stack, and the split empties it, so nothing is handed back. That is correct. I still need to look at what happens when the inventory is full and the add fails. The returned note could be dropped or lost there, and a drop would be better.

The class header says the note is put into the slot and the advance() Javadoc says it is copied, so they need new wording. For testing, the Host harness gets an "items" command that lists the note slot, both hands and the inventory by note key and completion. The batch test then runs a batch and asserts the layout: the slot holds the last solved note, both hands are empty, and the earlier solved note is back in the inventory.